The search result room screen no longer compiles against the current HRefreshRecyclerLayout API. Its list adapter uses the interface form of TDataManager, overrides getLayoutId and calls autoRefresh. It should build again and keep showing room results with the main_item_attention layout. It should still refresh automatically whenever a non-empty keyword is set.

The fragment passes setTDataManager an anonymous object that implements TDataManager<SearchInfo.RoomInfo> as an interface. It overrides getLayoutId to return R.layout.main_item_attention. When searchKeyword is not null or empty, it calls autoRefresh on the layout. Other callers across the project now subclass TDataManager with a constructor call, override getItemLayoutId, and use autoRefreshLayout and enableLoadMore. That means the layout class has probably moved to an abstract base class with renamed members, and this fragment uses the old names.

The fix is to follow the same pattern and leave behaviour alone. I make the object extend TDataManager<SearchInfo.RoomInfo>(), rename the override to getItemLayoutId, and call autoRefreshLayout in the keyword branch. The empty-keyword branch still does nothing. The other overrides in this object still need a look against the new base class signatures. A test should check that a non-empty keyword starts one refresh, a null or empty one sends no request, and items inflate main_item_attention.